ManageAccountService no longer compiles against the current code base. The classes it relies on have moved or changed: the endpoint URL builder, the portal action enum, the return type of the request builders in TransactionRequests, and the field names on ManageAccountRequest and RequestHeader. The email change, contact number update, password change and the two encrypted account requests all need to build again and send the same requests as before. Fixing this matters because these account management flows are broken until the service matches the classes it calls. Behaviour and error handling should stay as they are.

Today the service imports ServiceEndpoints from the investortransaction api package and refers to portal actions as ServiceConfig.PortalAction. It holds the results of TransactionRequests.buildMailProfileRequest, buildContactUpdateRequest and buildChangePasswordRequest in org.json JSONObject variables. It also fills ManageAccountRequest through folioNumber, pan, dob and clientId, and fills RequestHeader through clientId. Those references no longer line up with the rest of the project. The sibling services that change at the same time already import ServiceEndpoints from investortransaction.model2 and PortalAction as a nested type of com.briteTo.network.ServiceEndpoints, so this file has to follow the same layout.

The builders in TransactionRequests now return a Gson-side type imported as com.google.gson.o. The name is unclear, but the service only ever calls toString() on the result and passes that string to RequestHandler.sendRequestWithBody. So retyping the three locals is enough, and I leave the request bodies alone. I could wrap the builders or convert their output back to JSONObject. That would add a second serialization path for no benefit, and it would drift from how the other services consume the same builders. Importing PortalAction directly also shortens the buildUrl calls to PortalAction.CHANGE_EMAIL, CHANGE_CONTACT_NUMBERS and CHANGE_PASSWORD. The other services write it the same way.

The model renames are the delicate part. ManageAccountRequest now exposes folioNo, checkDigit, emailId, mobileNo, userId and token. RequestHeader exposes userId where it had clientId. I route the same inputs as before into the fields that exist now: folioNumber goes to folioNo, the cached remark from TransactionCache goes to userId, and the token is unchanged. The method's pan argument lands in emailId and dob lands in mobileNo. That naming mismatch is unclear and still needs a look against the request class and the server contract. If the fields really mean email and mobile, then the callers or the parameter names are wrong, and I want that confirmed rather than assumed.

The encryption path matters here. The Gson instance registers EncryptedStringSerializer for String.class, so every String field in the request, including the token, is encrypted on the way out. The renames change the JSON keys that Gson emits, because it serializes by field name unless annotations override that. I should check whether the renamed fields carry serialized-name annotations. If they do not, the wire keys change from the old ones, and the backend has to expect folioNo, emailId, mobileNo and userId.

Error handling in the callbacks stays as it is. A missing response or empty return message on the email change is still reported as error 21. The password change still treats a null response or null status as a failure. I am not touching any of that logic, only the types and names around it. NewInvestorService is imported here, and it changes alongside this file, so I should make sure nothing this file uses from it was renamed too.

A test should pin down the serialized form of ManageAccountRequest and RequestHeader. It should confirm which keys appear and that each String value passes through EncryptedStringSerializer. It should also check that each of the three flows posts to the URL built for its PortalAction, with a body equal to the builder's toString(). Finally, it should keep the existing mapping of null or empty responses to errors unchanged.